The cursor-to-CloudFileData mapping in CloudFileDaoImpl reads the string columns through a short shared helper, but reads the two nullable long columns, folder_id and userid, with verbose inline index-lookup and null-check code. This makes the query hard to read and inconsistent. The mapping should read the nullable longs in the same concise style, with identical results.

Inside the loop over the cursor, every string column is read with str from RoomQueriesKt. The folder_id and userid columns are not. For each of them the code looks up the column index with CursorUtil.getColumnIndexOrThrow, checks isNull, and passes either null or getLong. The index lookups also run again on every row, because they sit inside the while loop. I want a lng companion to str in RoomQueriesKt that takes the cursor and a column name and returns a nullable Long. Then the constructor call reads as one uniform list of column names. I'll check that lng exists there with the expected signature before I import it statically next to str.

The result has to match what the code does now. A SQL NULL must still become null, not 0. A missing column should still fail loudly, so lng should probably resolve the index with the throwing lookup, the way the current code does. I'm not sure how str handles a missing column, so I'll look. A test should map rows where folder_id and userid hold values and rows where they are NULL, and confirm the CloudFileData fields match what the old code produced.